The `isEmpty` flag on `LoginBean`, `MyAlrinorBean` and `MyGroupBean` means the opposite of its name. It is true when data arrived and false when the response was empty, so every caller reads backwards. Rename the flag so its meaning matches its value, with no change in behaviour.

Right now `LoginHandler` sets `loginBean.isEmpty = true` after it fills the user fields from `success_response`. It sets the flag to false when that node has no sub-nodes. `MyAlrinorHandler` and `MyGroupHandler` follow the same pattern, and each bean starts the flag at true. So callers like `LoginActivity`, `LoginActivityBar`, `RegisterEmailActivity`, `MyAlrinorActivity` and `MyGroupBuyActivity` proceed on `if (bean.isEmpty)`, which reads as the reverse of what happens. I could invert the stored value so `isEmpty` becomes honest, but then every caller's condition must flip too. That has more places to get wrong than a pure rename to `hasData`, which keeps every value and branch identical.

The rename has to cover all three bean fields, every handler assignment, every activity check, the log message, and the comments that name the flag. Because values don't change, defaults stay true, including the `MyAlrinorHandler` path that never sets the flag when stats has content. A test should confirm that an empty `success_response` yields `hasData` false, that a populated one yields true, and that an empty `tuan_list` still returns early with false. I should also search the project for any remaining `isEmpty` references on these beans.